The view models hold their observable state in a mix of live-data holder types: `androidx.lifecycle.l_2` in some places and `livedata.MutableLiveResult` in others. `QuizViewModel` uses both. Observers and readers have to deal with two unclear types. All of these fields should use the standard AndroidX `MutableLiveData`, so the code is consistent and easy to understand.

Today `QuizViewModel` declares `listData` as `androidx.lifecycle.l_2<ArrayList<String>>` and `quizDetail` as `MutableLiveResult<GetFreeQuizDetailResponse>`. The constructor also creates a throwaway `l_2` instance and a throwaway `ArrayList` that are never assigned. The two holder types have unclear names, and mixing them makes it hard to tell whether they behave differently. Consumers that observe or post to these fields probably rely only on the standard set/post/observe surface, so `androidx.lifecycle.MutableLiveData` can replace both. I still need to check for any extra methods called on `MutableLiveResult` before dropping it. I'll import `MutableLiveData` and retype both fields and their initializers. I'll leave the loose `new ArrayList` expression, `loader`, and the `p_2` base class untouched so that nothing outside the holder type changes.

The same swap has to happen in `PaymentViewModel`, `StudyViewModel`, `ChangePasswordViewModel` and the other view models. Every activity or fragment that observes these fields also needs a look so its types still line up. A test should check that a value posted to `quizDetail` or `listData` reaches an observer unchanged.